The code names nested classes with a dollar sign, for example TranslationStyledBlock$Style, in both imports and type uses. Java source does not resolve these names, so the classes and tests that use them fail to compile. They should use the normal dotted nested-class references, with no change in behaviour.

Cache keeps a list of styles, and each style's position in that list is its CSS class number. The code imports TranslationStyledBlock$Style and uses it as the list's element type and as the parameter type of add and indexOf. A `$` name is how a nested class looks in binary form, so the compiler does not resolve it from Java source. The fix is to import the outer TranslationStyledBlock and write TranslationStyledBlock.Style. I prefer this to importing the nested type on its own because it matches how the other files refer to the type. The list logic stays as it is: contains before add, and indexOf.

The same spelling appears elsewhere. SettingsTest, SpannableFormatter and HtmlBuilder use it for Style and StyledBlockType. HtmlBuilder also imports TranslationUtils$Table, TranslationUtils$TableProvider and TranslationFormatter$TableState, so those need fixing too. TranslationUtils should probably declare Table and TableProvider itself. A clean build is the real check, and the existing font-size assertion on Style.toString should still pass.